The screens that open the shared picker activity (the intervento description page, the interventi list, and the ticket description and list pages) tell it which picker to show and which section they come from using bare integers such as 48, 32, 1, 4, 17 and 3. Nobody can read those numbers without looking them up on the picker side, and a typo would quietly open the wrong picker. Every caller should use readable names for these picker kinds and sections. The integer values the picker receives must stay exactly what they are today, so nothing the user sees changes.

In this intervento description fragment, each picker launcher builds a SubSectionActivity intent. It puts a "flag_fragment" extra that selects which picker to show and a "menu_fragment_id" extra that says which section the request comes from. The values are raw literals: 48 for the document language, 32 for the referente/contatti, 1 for the cliente or per-conto anagrafica, 4 for commessa, 17 for impianto, 3 for categoria, 14 for stato, 11 for priorità, 7 for the luogo/sede, and 16 for fatturato. Every one of them sends 3 as the menu id. The ticket screens follow the same pattern with menu id 2, plus 36 for customer and 21 for utenti.

These numbers are a protocol between the callers and the picker, but only the picker side knows what they mean. One value is also overloaded: 3 is both the menu id for interventi and the flag for categorie, and in the categoria launcher those two are only a line apart. That makes it easy to swap them without noticing. Reading a launcher should tell me which picker it opens without a trip to the receiving code.

I'll refer to the flags as named constants on SubSectionActivity (FLAG_LANGUAGE, FLAG_CONTATTI, FLAG_ANAGRAFICHE, FLAG_COMMESSE, FLAG_IMPIANTI, FLAG_CATEGORIE, FLAG_STATI, FLAG_PRIORITA, FLAG_LOCATION, FLAG_FATTURATO, and for tickets FLAG_CUSTOMER and FLAG_UTENTI). The section ids go in a small MenuMap holder in utils.common, with FRAGMENT_INTERVENTI and FRAGMENT_TICKET. I'm keeping the flags on the activity that interprets them, next to its dispatch, rather than in a separate shared file. The menu ids describe app navigation rather than the picker, so they get their own holder that other modules can import. An enum would read better, but the values travel through Intent extras as ints and are probably used in switch statements on the receiving side. Converting to an enum would mean changing how they are serialized and read everywhere at once. Compile-time int constants keep the wire format identical and keep switch cases legal.

The main edge case is that every constant must equal the literal it replaces. A wrong value would compile and then open the wrong picker at runtime. I'll check each definition against the old number: 48, 32, 1, 4, 17, 3, 14, 11, 7, 16, 36 and 21 for the flags, 3 for interventi and 2 for tickets. The constants should be static final so they stay usable in switches. Nothing else in the launchers moves. Title, subtitle and info ids stay as they are. The AppPreferences keys ("contatti_list", "anagrafiche_list", "commesse_list") stay as they are. So do the conditional module_id on the language picker, which is only sent when getInterventoContatore() is greater than zero, and the request codes passed to startActivityForResult.

Besides this fragment, the interventi list, the ticket description and the ticket list need the same treatment, each importing MenuMap. The receiving code in SubSectionActivity, and any other caller still passing raw numbers, probably needs a look so that the dispatch compares against the same names rather than literals. Otherwise the two sides could drift apart again.

A test should fix the numeric value of every FLAG_ and FRAGMENT_ constant to the integer used today, so a later edit can't silently renumber them. A launcher-level test could capture the started intent for, say, the categoria picker. It would then assert that "flag_fragment" is 3 and "menu_fragment_id" is 3, which covers the case where the two are most easily confused.